The presenter providers in app.core, OnboardingProvider among them, are written against a local provider interface and null-check helper rather than Dagger's own. They should be ordinary Dagger factories using Dagger's null check, so the graph treats them like any other binding.

OnboardingProvider implements Provider2 of OnboardingContract.Presenter. Its provideOnboarding asks presenterHolder.createOnboardingPresenter() for a presenter and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a Provider2. The needed switch is to dagger.internal.Factory, which is what Dagger itself expects of a provider. Keeping Provider2 would leave these classes off the usual Dagger type. The same swap is due in Settings, Home, PopupMessage, NotificationPrompt, Zones, Status and CurrentSystemStatus. Call sites that use the Provider2 type probably need a look too.

I'm importing Factory and retyping both the implements clause and the create return type. For the null check I'm calling dagger.internal.Preconditions by its full name and leaving the import list as it is. The message text and the holder call stay exactly the same, so a null presenter still throws with the same message. A test should check that create returns a Factory whose result comes from the holder, and that a null from the holder throws with that message.